The JavaScript side of the app has no way to sign readers in on Android. It needs to start a login, get the signed-in user's details and an access token, as the other native modules already provide their features. Without this, account features cannot work.

Today the app's package hands React Native a fixed list of native modules: navigation, deep links, article analytics, privacy, configuration, theming, info, advertising, Firebase and sharing. None of them handles authentication, so JavaScript cannot call a login. I am adding an AuthenticationModule and registering it in createNativeModules right after ArticleAnalyticsModule, building it with the React context like its neighbours. I register it here rather than in a separate package because every app module lives in this one list, and the package test already checks the exact order of JS names.

That test therefore has to expect "AuthenticationModule" in the new position. I also want an end-to-end test. Calling login("menu") should start the PIP login activity. Feeding the sign-in redirect back should make getUserInfo resolve with the reader's email and getSSOInfo return a non-empty accessToken. The login base URL comes from the "app_settings" preferences, so the test has to seed it before the activity is set up.